The DS4 battery notification can show up too early. It appears after a connect broadcast that carries no device, or after a charging or battery broadcast whose own extra is missing. We want the notification and the battery callback to fire only when the device, the charging state and the battery level are all known and valid, so that users never see a notification built from missing data.

Each branch of StateChangedReceiver checks the other fields, but none checks the value it has just received. On DS4_CONNECTED it reads mDevice from the parcelable extra. It then checks only that mChargingState and mBatteryState are not -1, so a null device can still trigger showNotification. The charging branch stores getIntExtra with a default of -1 and tests mBatteryState and mDevice, but never mChargingState itself. The battery branch has the same gap in the other direction. The comment already says a missing extra yields -1 and should hold the notification back, so the code does not do what it claims.

I will make all three branches test the same full condition: device non-null and both states not -1. This is better than special-casing one branch, because the order in which broadcasts arrive should not matter. The fields are probably static, which is why the tests send DS4_DISCONNECTED first. A test should send each broadcast without its extra and assert that no notification is posted, then send valid values and assert that one is.